The integer passed into the song setup panels and the setup dialog is called `useOut`, yet it is actually the id of the song being edited, or -1 for a new song. The name misleads readers. It should say what the value is, consistently across the panels, the dialog and the tests.

In `PrimaryPanel`, the `useOut` value is stored in a field. When it is not -1, the panel uses it to load title, type and kind from the song table by id. In `save()` it decides between an INSERT for -1 and an UPDATE with `WHERE id = ?`. `ReorderPanel` only forwards it to `PrimaryPanel`, and the test helper `open` hands it to `SetupDialog`. So the value is a song id with -1 as the sentinel for "new", and `useOut` says none of that. I'm renaming it to `songId` everywhere it travels rather than adding a comment, because the misleading name would still show up at every call site.

This is a pure rename, so behaviour stays the same: the -1 check, both queries and the parameter order are unchanged. `SetupDialog` and any other callers probably carry the same name and need the same rename. Existing tests that open the dialog with -1 and with a real id should keep passing unchanged.